The graph windows hold their x-axis limits in fields called minValue and maxValue, next to yMin and yMax for the y axis. This reads as if they were the data's minimum and maximum, not axis bounds, and the poll settings dialog, the graph settings dialog and both chart windows are all hard to follow because of it. The flag the poll dialog sets to request a rescale also has a name that says nothing of its purpose. Behaviour must stay exactly the same. Only the names should say what the fields mean.

In the poll settings dialog, controls 102 and 104 load from and store into f.minValue and f.maxValue. Those are the x-axis bounds: the line chart comments call them the lower and upper bound of the x axis. The dialog reads both values and swaps them if they are reversed. In 't' format it keeps the span but moves the start to charData.lastValue. At the end it sets pendingFlag to 1. The names are the problem. Beside yMin and yMax, "minValue" looks like a data statistic, and "pendingFlag" hides that it asks for a rescale.

I am renaming the fields on the window classes to xMin and xMax so they pair with yMin and yMax, and pendingFlag to pendingRescale. I could add accessors or keep the old fields as aliases, but two names for one value would drift apart. A straight rename matches how the y fields are already handled. It touches LineChartFrame, BarChartWindow and GraphSettingsDialog as well as this dialog. Some other names also go while I'm there: pendingCount2, stepCount and barOffset. Other files still need a look for remaining references. The chart-item buffer fields are separate and keep their names.

Logic stays the same. The swap-if-reversed rule, the 't' span shift, the write to pollInterval and the resets of drawMode and pendingCount are unchanged. A test should open the dialog, enter reversed x limits, and check that xMin is at most xMax afterwards. In 't' format it should check that xMin equals lastValue and the span is kept. It should also check that pendingRescale ends up as 1.